The job screens tests check the "new job" plus action twice. One test confirms that the plus button opens the new job wizard and that the wizard does not finish straight away. A second test goes through the same tap again, builds a job with the wizard, and checks that the job opens and appears in the list. The first test adds nothing the second does not already cover. I want a single test that checks both that plus opens the wizard and that a job made there shows up, so the suite is shorter and each behaviour is tested once.

Right now plusOpensTheNewJobWizard selects action_new_job on the fragment in main_container. It reads the next started activity from the application shadow, checks its class name is NewJobWizardActivity, and builds that activity to assert it is not finishing. The next test, aJobMadeWithTheWizardFromPlusOpensAndShowsInTheList, creates a customer and location and fires the same menu item. It takes the started-for-result intent from the list activity's shadow and calls getNextStartedActivity on the app shadow only to drain it, throwing the result away. It then builds the wizard from the for-result intent, clicks common_continue, and goes on from there. The wizard is built and set up in both tests, and because the second test goes on to use it, that also covers the isFinishing check.

I'll merge them. I keep the longer test and rename it plusOpensTheNewJobWizardWhoseJobOpensAndShowsInTheList. The call that currently drains the app shadow's next started activity becomes an assertEquals that its component class name is NewJobWizardActivity, so that check moves into the combined test. Nothing else needs the separate isFinishing assertion, so assertFalse is no longer used and its static import goes. The setup with the Quay Stores customer and the Shed 9 location stays as it is, and so does everything after the wizard is built.

One thing to keep in order: the for-result intent is read from the list activity's shadow before the app shadow's queue is checked, as now. I probably should not reorder those two reads, since both come from the same launch. The merged test should pin down that plus launches NewJobWizardActivity and that the job it creates then opens and shows in the list.